The screen tests never check that the hardware back key actually closes a screen. Some web screens, such as the shop page once its web view has no more history, the shop info page and pay-again, could stop finishing on back without anyone noticing. Tests should confirm that back leaves these screens.

The shared test base already has backTwiceLeaves. It sends a back key-down, expects a toast on the first press, and lets a second press within 2 s leave. AccountTest checks that back on the shop screen calls goBack while the web view can go back. Nothing covers the plain case: a screen should finish on a single back press. I'd rather have one static helper in ScreenTestBase than repeat key events in each test. It sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because Activity's default back handling probably fires on key-up, so a down event alone may not finish the activity. It then asserts isFinishing().

Callers have to set the preconditions. For the shop screen, the test switches setCanGoBack to false first, so back closes the screen and doesn't step through the web view's history. For MyShopInfoActivity, I build a fresh instance because the existing one has already been left through shop_back. Pay-again gets the same check after its header click.